Log calls throughout the engine pass their severity or category to Debug.print as bare casts like (short) 2, (short) 64 or (short) 32. Nobody can tell at a glance what a call is tagged as, and mistyped values go unnoticed. The levels should read by name so that logging stays consistent and reviewable.

In MessageQueue, both drawing loops, over messageList and over scalingMessageList, check messageFont. If it is null they print "Warning!!! MessageFont is not set in MessageQueue.cs" with (short) 2 and return early. The 2 means warning, but only by convention. The same habit runs through ChildParentManager, Entity, Utility, PolygonMap and GameManager, with 1 for info, 2 for warning, 4 for error, 32 for sound and 64 for engine. I'm replacing each literal with the matching named constant on Debug: INFO, WARNING, ERROR, SOUND and ENGINE.

Each constant has to hold exactly the value it replaces, or any filtering mask in Debug will start hiding or showing different messages. The four-argument print with colour codes in PolygonMap takes the same constant. There is no behavioural change to test beyond that. A check that Debug.WARNING still equals 2 and the other names keep their old values would pin it down. I'll also search the project for any remaining (short) casts so the conversion is complete.